The drawable helper for text views in the additional-events dialog imports its null-check helper from an unclear `a.f.b` package and calls a one-letter method. It should rely on the standard Kotlin runtime null-check so the package builds against normal dependencies.

Right now `setTextDrawable` first guards its `TextView` receiver with `Intrinsics.b(..., "$this$setTextDrawable")`. Then, for a non-null drawable, it sets bounds to 0, 0, `size`, `size` and switches on `position` (0 left, 1 top, 2 right, 3 bottom). The `Intrinsics` class comes from `a.f.b`, a package whose origin is unclear. It probably does not resolve against the project's Kotlin dependency, and `b` says nothing about what it checks. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkParameterIsNotNull`. That keeps the same fail-fast behaviour on a null receiver, and the error still names the parameter.

I could drop the check or use a plain Java `Objects.requireNonNull`. But the sibling classes in this package and its `flash` subpackage all use the same pattern: `AdditionalEventsBean`, `AdditionalEventsAdapter` and `FlashOftenAdapter`. Moving every one of them to the standard names (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and the real `Function1`/`Unit`) keeps them consistent. A test should pin down three cases:
- A null `TextView` throws.
- A drawable gets bounds of `size` by `size`.
- A null drawable leaves the view untouched.